In the question-posting screen, the two dropdowns are held in fields called `spinner` and `spinner2`. Nothing in those names says which is the category picker and which is the governor-number picker. That makes the form-building code easy to misread and easy to wire up wrong. The fields should be named for what they hold, consistently with the layout ids. The screen's behaviour should not change.

In `PostTanyagub`, `spinner` is bound to `R.id.kategori` and filled with the category labels. `spinner2` is bound to `R.id.nomerGub` and offers "1" and "2". When the `PostQuestion` is built, the reader has to remember that `spinner2` supplies the number and `spinner` supplies the lowercased category. I'll rename the fields to `kategori` and `nomerGub` so they match their view ids. That keeps the @BindView annotation and the field in agreement. I'm not adding comments or local aliases, because the names alone should explain the code. The setItems calls and the constructor arguments keep their order and their values, including the toLowerCase on the category.

The generated `PostTanyagub_ViewBinding` assigns and nulls these fields by name, so it has to be regenerated or updated to the same names, with the same field descriptions in its error strings. `PostLapor` also has a `spinner2` on `R.id.nomerGub`, so I'll rename that one and its binding too, for consistency. Any other references to the old names in the project still need a look. A reasonable check is that both screens bind without a missing-view error, and that a submitted question still carries the chosen number and the lowercased category.